The map edit form's search field falls back to an unclear internal constant, og.z_2.A, when the suggestions list is null. The fallback should be an ordinary empty list that readers recognise at a glance, and the adapter should still never receive null.

When the 0x44 dirty bits are set, the binding does three things. It sets the view model as the item click listener on searchField. It takes the context, with the Kotlin intrinsics null checks. It builds a FilterableStringAdapter from the suggestions. A null suggestions list is swapped for og.z_2.A. That name is unclear, and it ties generated binding code to an opaque static field. Nothing at this site says that og.z_2.A is an empty list, beyond the comment claiming the adapter never gets null. I want the intent written directly, so I use java.util.Collections.emptyList() and change the comment to match.

Collections.emptyList() is immutable. I still need to check that FilterableStringAdapter never mutates the list it is given, for example during filtering. The comment describing the substitution has to be updated in the same place. Other references to og.z_2 elsewhere in the project probably deserve the same look. A test should bind a null suggestions list and confirm the adapter is non-null, reports zero items, and does not throw when filtered.